In the ad helper classes, the stored Context is called `activity`, and so are the constructor parameters, even though the type is a plain `Context`. `getInstance` even takes `act`. Readers wrongly assume an Activity is required or held. The names should say "context" consistently, with no change in behaviour.

FB_Native_Ads keeps a `Context activity` field, set from its constructor argument. It uses that field to inflate `R.layout.fb_native` via LayoutInflater and to build the AdOptionsView. Nothing in these lines needs Activity-specific behaviour, so the name misleads. AppManage has the same mismatch in its static `activity` field and in `getInstance(Context act)`, and it passes that field into the AdView and NativeAd constructors and into `new FB_Native_Ads(...)`. Renaming the field and parameter to `context` in both classes keeps every call site consistent.

Once the parameter shares the field's name, the assignment has to be qualified: `this.context` in FB_Native_Ads, and `AppManage.context` in AppManage's constructor and getInstance, because the field is static. Otherwise the assignment would be to the parameter itself. Any other references to `AppManage.activity` elsewhere in the project still need a look, since the static field is package-visible. Nothing here should change behaviour. The existing builds and any ad-loading checks should pass unchanged, including the rule that getInstance replaces the context on every call.